Today the web view fragment with the JS bridge loads every link inside itself except bdbook: links, including links that point to unrelated websites. Pages from other sites should not run in the bridge-enabled web view. They should open in the user's system browser. Links on the app's own host, or on the host of the page being shown, should keep loading in place.

In shouldOverrideUrlLoading, a URL starting with "bdbook:" is swallowed and anything else goes to view.loadUrl, and the method always returns true. So a link to any third-party page ends up rendered inside a WebView that exposes our JS bridge. I want to split the else branch. If the link's host matches the host of ApiConstants.baseurl or the host of mUrl (the page this fragment was opened with), keep loading it in the view. Otherwise, fire an ACTION_VIEW intent through mActivity so the system browser handles it. I'll compare hosts with equalsIgnoreCase on Uri.parse(...).getHost(). An exact host match rather than a suffix match avoids treating look-alike domains as ours. A null host, as with schemes like mailto: or relative junk, counts as not-own and goes to the intent.

startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and just log. Returning true stays as is in every branch. mUrl might be null at the time. Uri.parse of null would probably throw, so it's worth checking that mUrl is always set before navigation happens. Tests should cover: a same-host link loads in the view, an mUrl-host link loads in the view, a foreign host launches an external intent, host case differences still match, and bdbook: links remain untouched.